The presenters and activities in the app now name their injected fields without the "m" prefix, for example errorHandler and rxPermissions. The member injectors, including the one for SettingsPresenter, still assign to the old names. Injection must compile and set the fields again.

Today injectErrorHandler and injectRxPermissions in the SettingsPresenter injector write straight to instance.mErrorHandler and instance.mRxPermissions. The presenter probably declares errorHandler and rxPermissions now, so these assignments no longer resolve. The same mismatch runs through the other injectors: the wallet, launcher, chat and order presenters, plus ChatActivity, ReleaseActivity and OrderInfoActivity. VerifyPresenter goes the other way, so each injector has to follow whatever its own class actually declares. I point the assignments at the new field names. I don't rename the fields back, because the rest of the code probably already uses the new names. The assignment is direct, so the fields still can't be private.

The InjectedFieldSignature strings and the inline comments still say mErrorHandler and mRxPermissions. Those need a look so they name the real fields. A test should build SettingsPresenter, run both inject methods with stub values, and check that errorHandler and rxPermissions hold those exact instances.